The download link dialog still finds the foreground activity through its own separate activity-tracking helper. Other download code is moving to one shared tracker. This dialog should use that same tracker, so that every part of the download flow sees the same current activity.

When the dialog is given a context that is not a FragmentActivity, DownloadLinkDialogFragment asks AppManager for the current activity. It gets that from core.util.app.AppManager through getCurrentActivity(). If the result is a FragmentActivity, the dialog uses it. Otherwise it falls through to the else branch. Related classes are moving to com.fenvifen.utils.AppManager. The Kotlin version of this dialog and the download button listeners call currentActivity() on it. So this Java copy is left on an old tracker that might not agree with the shared one about which activity is in front.

I am changing only the import and the single call. I am switching to currentActivity(), which is how those sibling callers use it. The instanceof check and the else branch stay as they are. One thing I have to confirm is that currentActivity() can return null the way the old accessor did. The instanceof check already treats null as not a FragmentActivity. A test should pin down the case where an application context is passed while a FragmentActivity is in front. In that case the dialog should attach to that activity.